The request callback type is currently an interface, so there is no single place to give every caller shared default behaviour or state. I want it to become a base class that all request call sites extend, with no change to how any response is handled.

Today both gateway requests in EsscApiHelper implement OkGoRequestCallback<DoPostBean> as a plain interface, through `object : OkGoRequestCallback<DoPostBean>`. Once the type becomes an abstract or open class, Kotlin requires a constructor call at every subclassing site. Without it, nothing compiles. So each anonymous object here needs `()`. The same applies in every other file: named-argument `callback = object : …`, inline call sites, and named subclasses such as the inner RegisterCallback in MetroCardTipsActivity. Keeping the interface and adding default methods is the other option the code suggests. But that probably depends on how the type is declared (Java or Kotlin) and on the jvm-default settings, so a class is the more direct route.

The onSuccess bodies stay as they are, including the different success and data checks in the two helpers. I still need to search for lambda or SAM-style uses of the callback, which would break once it is a class. Java anonymous subclasses compile the same way either way. A build of the whole project is the main check. After that, a test should confirm that both EsscApiHelper requests still take the same success and error paths for each kind of response as before.